The small reactive helpers around ImplicitAuthenticator, such as ProfileFunction2, call it through members named like access$3700, which say nothing about what they do. They should call the authenticator's descriptively named operations, like loadProfiles, so the profile-loading step reads clearly and is easy to maintain.

Today ProfileFunction2.apply discards its argument and returns ImplicitAuthenticator.access$3700(authenticator). It is unclear from that name what the call does. ImplicitAuthenticator has a static loadProfiles(authenticator) that asks the profile repository for the user profile and returns the result with its elements ignored. That makes it a CompletableSource that only signals completion. This is the behaviour the function is meant to map to, so I point apply at loadProfiles and update the class comment to match.

I keep the static helper instead of inlining the repository call into the function, because the repository is a field of the authenticator and the helper already owns that logic. The sibling helpers need the same treatment: RegistrationCompletionAction should call removeProfiles, and ImplicitAuthAction should call authenticateImplicitly with the same arguments. A test should check that apply ignores any input, including null, and returns a source that completes when the profile fetch completes.